The desktop, input and TV log reporters take a parameter called actionID, but what they actually send is the TV session ID, under the "T_SessionID" key. Callers can easily pass the wrong value. The parameter name should say what it carries, the same way in all three reporters.

In DesktopReporter.uploadDesktopLog, the first argument is named actionID. When it is non-null and non-empty, it goes into the map as "T_SessionID". The real action code is a separate local, the string "20", stored under "Action". So the name actionID misleads: it suggests the action, when the value is really the TV session ID. InputReporter.uploadInputLog and TvReporter.uploadTvLog have the same naming problem. I'll rename the parameter to tvSessionID in all three so they read consistently. That includes the log message in TvReporter.

This is a rename only. The parameter order, the types, the null and empty guard, and the map keys stay the same. Existing callers keep working without edits, but I should still check call sites to see what they actually pass. The guard still skips both null and empty strings. A test should pin that "T_SessionID" carries the passed value and is left out when the value is empty.